CertificatePinner.check currently returns early when no pins match the hostname, but otherwise does nothing. Pinned hosts are never actually verified. It should accept a connection when any peer certificate matches one of the host's pins. Otherwise it should fail with a clear error listing the peer chain and the expected pins.

Today, check filters pins by hostname with matchesHostname and returns if the list is empty. When pins do match, it falls off the end without looking at the certificates at all, so pinning never rejects anything. I need to call cleanedPeerCertificatesFn only after the empty-pins early return, so unpinned hosts still skip the certificate-cleaning work. Then I walk the chain and return as soon as any matching pin's matchesCertificate accepts a certificate. I cast each certificate to X509Certificate because the pin check probably needs the public key or hash that X509 exposes.

If nothing matches, I throw SSLPeerUnverifiedException. That exception fits an unverified peer, and callers probably already handle it. The message lists each certificate's subjectDN name and each pin for the hostname, which makes misconfigurations easy to diagnose. An empty chain also ends in the exception.

Tests should cover four cases: an unpinned host passes without the lambda being invoked, a leaf match passes, an intermediate match passes, and a chain with no match throws with the expected message content.